The download sheets draw their leading download icon through an opaque accessor, p3.d_2.k(). From the call site nobody can tell which glyph it returns or whether it matches the download icon used elsewhere in the app. Both the batch sheet and the single-song sheet should ask for the rounded Material "download" icon directly by name, so the code shows plainly what is drawn. The sheets should also stay consistent with the settings and playlist-toolbar screens that show the same glyph. Sizes, tint and layout must not change.

In DownloadContent, both the batch branch and the single-song branch draw a Material3.Icon with no content description. The icon is sized by iconSize and tinted with accentColor, and its vector comes from p3.d_2.k(). That name says nothing about which image it returns. The same accessor is used for download icons in other screens too, such as the help section's "go download the update" button and the playlist poster-save toolbar item. So reading it well means reading it everywhere it appears.

The clear fix is to ask the Compose icons library for the vector itself: DownloadKt.getDownload(Icons.Rounded.INSTANCE), with imports for Icons and the rounded DownloadKt. I am not keeping a local helper or renaming p3.d_2.k(). The library call already says exactly what it returns, and the other screens get the same treatment in this pass. The arguments after the vector stay as they are in both branches: no description, the size and tint modifiers, flags 432 and 0. That should leave recomposition unchanged. I still need to check that p3.d_2.k() really returns the rounded download glyph and not a filled or outlined one. If it returns a different variant, this change would alter how the icon looks.

The edit is the same in both places and has to be made in both, because the two sheets are separate copies. A screenshot or semantics test should check that each sheet still shows one download icon at iconSize, tinted with accentColor, and that it has no content description.